The cast helper library's session manager and player-listener contract have been reworked: listeners now register alongside each other instead of through a single setter, and subtitle track lists use a different type. The application class must follow, so that it builds again and its player status listener keeps getting session events with the other listeners.

At startup the application hands a new PlayerStatusListener to CastSessionManager through setStatusListener. As a CastPlayerListener, it also overrides getTracks, which returns a list of SubtitleTrack and in practice returns null. The library now treats everything that listens to the session as a consumer added with addConsumer. PhoneAudioPlayer, AudioRouteDialog and the new PlayingActivity all register that way. A setter probably kept only one listener, so the status listener could have been replaced by whatever registered later. Adding it as one consumer among several avoids that. I keep it as a plain registration at startup with no matching removal, because it lives as long as the process. The subtitle list type in the interface is now NamedPosition, so getTracks has to declare that type, and I swap the import to match.

getTracks still returns null. The code that calls it in the library still needs a look to confirm it tolerates null. The application class changes nothing else. A test should check that PlayerStatusListener still receives session events while another consumer, such as PlayingActivity, is registered at the same time, and that the application builds against the new interface.